In PassWordView, the password-login click handler stores the typed account in a variable called phoneNumber. The field accepts any account, so the name misleads readers and needs a comment to explain it. Rename it to match what it holds. Login behaviour must stay exactly the same.

Right now the click handler in PassWordView returns early when LoginUtils.isNotFastClick() fails. Otherwise it reads accountInput and passwordInput and trims both. It validates them with LoginUtils.checkLoginInput, tracks the "EV-CK-LGPW-03" click, and calls LoginRequests.requestAccountLogin. The account value sits in a local named phoneNumber, and the first half of a comment exists only to say that this is really whatever was typed in the account field. That is a naming problem, not a logic one. The same kind of naming cleanup runs across the project, for example EmailCodeDialog's email field. So I rename the local to account and shorten the comment to the part that still says something useful, that both values are trimmed.

The name is local to this method, so nothing outside it needs to change. The call order, the trimming, the checkLoginInput flags (false, false, null) and the tracking-after-validation order all stay the same. A test should only confirm that an unchanged account and password still reach requestAccountLogin after trimming.